The toast helper is configured with bare numbers: 0 for the duration, 49 for the gravity, and 25 for the API level where the view context gets swapped. The meaning of these numbers lives only in comments, so a reader has to decode them by hand, and a change to either could make the code and its comments disagree. Please make these settings self-describing, so the code states the short duration, the top-centre placement and the Android release in question directly. The toast's behaviour must not change.

Right now ToastHelper calls setDuration(0) and setGravity(49, 0, 50) in its constructor. showToast calls setGravity(49, 0, 50) again before each show. Both the constructor and setViewContext guard the mContext reflection swap with Build.VERSION.SDK_INT == 25. The constructor comment explains that 0 is LENGTH_SHORT and 49 is TOP | CENTER_HORIZONTAL (48 | 1). That explanation is really a sign that the code can't speak for itself. The rest of this cleanup works the same way, swapping literals elsewhere for named constants such as Paint.ANTI_ALIAS_FLAG and the ScreenNavigator screen ids.

I'll use Toast.LENGTH_SHORT for the duration and write the gravity as Gravity.TOP | Gravity.CENTER_HORIZONTAL, in both the constructor and showToast. That means importing android.view.Gravity. The API check becomes Build.VERSION_CODES.N_MR1, which is 25, in both places. It stays an equality test and does not become a >= or <=. The workaround is meant only for that one release, and widening it would change behaviour. I'll leave the 50 px y-offset as a literal, since it's a layout value and not a framework code. The comment shrinks to say only that. The decoding notes go away, because the symbolic names now carry that meaning.

Every replacement must compile to the same value: LENGTH_SHORT is 0, TOP | CENTER_HORIZONTAL is 49, and N_MR1 is 25. So no runtime behaviour should change. A test can check that after construction the toast has LENGTH_SHORT, the gravity is TOP | CENTER_HORIZONTAL, and the y offset is 50. It can also check that showToast keeps those values, and that setViewContext replaces mContext only when SDK_INT equals N_MR1.